The hearing-aid registry still keeps its pairings in the older pairing type, while the listener interface now reports pairing lists in the newer pair type from the pairing package. So the registry no longer lines up with the listener it notifies. The scan side also needs two things from the registry that it cannot do today. It must swap the scanned entry at an address for the full device object once its services are known. It must also group a newly identified device with its partner into a left/right pairing, or start a new pairing, and tell the listener whenever a pairing changes.

Today the registry holds its pairings as HearingAidPairing, and removeDevice and getPairings hand that type out. The listener interface has changed. Its onPairingsChanged default now takes a List of HearingAidPair2 from app.pairing3 and forwards it to onHearingAidPairListChanged. Passing the registry's list to handler.onPairingsChanged therefore no longer matches. I'm moving the field, the iterator in removeDevice, its return type and getPairings over to HearingAidPair2. removeDevice's behaviour stays the same: it drops the address, drops a pairing that contains the device, and otherwise leaves the last pairing it looked at in the returned variable. The controller imports a HearingAidPair2 from app.ble.hearingaid, not app.pairing3, so I still need to check that both names refer to the same type.

The null check in removeDevice casts callbacks to ConnectionCallbacksAdapter before comparing it with null. callbacks is declared as EmptyListener, and the cast adds nothing to a null test. I'm comparing callbacks with null directly and dropping that import. One small difference: a non-null callbacks that is not an adapter would have thrown ClassCastException on the cast, and now it passes quietly. The thrown NullPointerException still comes after the map and pairing edits, so onPairingsChanged is skipped just as before.

For the scan flow I need a way to put the full device in place of the scanned one under the same address. That method is a single put into devicesByAddress, and it sends no notification. It only touches the map. I still need to check whether the callers also expect any pairing that holds the old object to point at the new one.

The second need is grouping. The device already knows its side, and HearingAid now carries hearingAidId. The grouping also reads partnerHearingAidId, which I need to confirm exists on HearingAid. If any pairing already contains the device, I return early with no notification, so repeated scan results don't spam the listener. Otherwise I look for a pairing with exactly one slot filled whose occupant's ids match the device's both ways: the device's id equals the occupant's partner id, and the occupant's id equals the device's partner id. Requiring the match in both directions stops a stray hearing aid that happens to name the occupant as its partner from joining. If such a pairing is found, the device goes into the right slot when its side is RIGHT and into the left slot otherwise. If none is found, a new pairing starts with the device on the right for RIGHT and on the left for anything else, including UNKNOWN. After a change I call handler.onPairingsChanged with the live list, under the registry lock like the other mutators.

The precondition matters. The device's hearingAidId is dereferenced directly, so this should only be called once the identifiers have been read. I'll document that it is for devices that know their side and ids. I'm deliberately avoiding any grouping by address or by scan order: only the exchanged ids reliably tie the two ears together.

Tests should cover several cases. Two devices with mutual ids and opposite sides should end up in one pairing, with two notifications. A device with no matching partner should get its own pairing. A one-sided id match should not join. Adding the same device twice should cause no second notification. An UNKNOWN side should land on the left. replaceDevice should return the new object from the map. removeDevice should still drop the pairing and notify.